The notation helper's pitch tables are empty. Any code that needs the semitone of a staff pitch or the tonic of a key signature gets nothing back, or fails outright on the first lookup. Both tables should hold real values: the semitone of each staff pitch across the four-octave range, and the major tonic of each key signature. The class also has to build again now that the beam layout types, the accidental and articulation types, a list helper and a dynamics constant have moved or been renamed. Transposition, key handling and playback depend on this.

Today NotationUtil declares chromaticPitches and keyTonics as empty int arrays, the same as noPitches. Any caller that indexes them by staff pitch or by key signature would throw an index-out-of-bounds exception. A caller that only checks length would quietly get no data. majorScale right below is filled in, so the empty pitch tables are plainly unfinished rather than intended.

For chromaticPitches I count semitones above the B below pitch 0, for pitches 0 to 28, which is C up to C four octaves higher. C lands on 1 and D on 3. E is 5 and F is 6, because E to F is a half step. B is 12 and the next C is 13. That gives 29 entries, and each octave adds exactly 12. I count from that B, not from C, so C itself is not zero. Note treats other pitch values as octaves of these and uses 50 for a rest, so callers still have to reduce the pitch or skip rests before they index. For keyTonics I store the pitch class of each key's major tonic, with C as 0 and G as 7. The 15 entries run from seven sharps (C#, 1) down through C (0) in the middle to seven flats (Cb, 11), written as 1, 6, 11, 4, 9, 2, 7, 0, 5, 10, 3, 8, 1, 6, 11. That ordering only holds if the keySignatures list really goes from sharps to flats, and I need to check that before I trust the middle index.

The other edits are compile fixes that follow from moves elsewhere. Bar and BeamGroup now come from the layout package. Accidental and Articulation now live in com.sc.pianosight.model.music. The ListUtils helper for adding several ints at once is now called addAll, so the eight key-signature cases that start with four sharps or four flats switch to it. The digits they pass stay the same: 3, 0, 4, 1 for sharps and 6, 2, 5, 1 for flats. The dynamics constant NONE is renamed to DYNAMICS_NONE. In the velocity mapping it stays grouped with FFF at 127. MF stays at 79, F at 95, FF at 111, and the default stays 63.

I could have computed both tables on the fly from majorScale plus an octave offset. But callers already expect plain arrays under these names, and literal tables are easier to check against a piano keyboard. A short comment on each array records its origin and ordering.

A test should fix chromaticPitches at length 29, with index 0 equal to 1 and index 28 equal to 49. It should check that adjacent octaves always differ by 12, and that the E–F and B–C steps are 1. For keyTonics it should check length 15, 0 at the C-major slot and 7 at G, and that the table wraps around: entries 12 to 14 repeat entries 0 to 2, which are enharmonic keys. The velocity test should confirm that DYNAMICS_NONE and FFF both map to 127.